The shared composable slots in DesktopAppLambdas have opaque hash-like names such as `lambda$780389275` or `lambda$_1639981575`. Every call site in the desktop app (title bar, sidebar, collection and history pages, settings, player dock, playlist dialogs) refers to them by those names, so nobody reading the code can tell which icon, hint or row is being drawn without opening the object. Give these slots names that say what they render, keep the behaviour and appearance exactly as they are, and make the call sites readable.

Right now DesktopAppLambdas holds reusable composable values: the window buttons box, the back arrow, the new-playlist icon, the "Tus listas aparecerán aquí" hint, the empty history page, the next and audio-output icons, and others. Each is named with a backtick-quoted numeric token. In this file the title bar row calls the window buttons and back icon, and the sidebar uses the new-playlist icon and the empty-playlists hint. The names carry no meaning, and that is the whole problem. It makes review error-prone, and some of them are reused across screens: the new-playlist icon appears both here and in PlaylistDialogs.

I'm renaming each property after what it draws, for example windowButtons, backIcon, newPlaylistIcon, noPlaylistsHint, emptyHistory, nextIcon, audioOutputIcon and smallSpinner. I keep the types as they are, including the RowScope and LazyItemScope receivers, so `item(content = ...)` and `IconButton(content = ...)` still type-check. I could inline the lambdas at each call site instead. But the object's doc says these are shared by every caller, and inlining would duplicate the newPlaylistIcon body and lose that sharing. Renaming in place is the smaller, behaviour-free step.

Every reference has to move in the same pass or the build breaks. That covers this file, the page, player dock and dialog files, and probably others. Some entries, like the dismiss button's `lambda$_2032658707`, may still have opaque names after this pass and need a look. No test is needed beyond a successful compile. A quick visual check that the title bar, sidebar and empty states render unchanged would confirm nothing shifted.